On the route info screen, a long route description is cut to two lines, and the control that expands it is only a bare arrow icon. It should be a "More" word with the arrow beside it, so users can see the description can be opened and tap it to read all of it.

Right now the header's descriptionMore is an ImageView. Its click listener reads a Boolean tag, swaps the image between topic_plate_popup_drop and topic_plate_popup_up, and toggles the description's max lines between 2 and 100. To show a word with the arrow, route_description_more becomes a TextView carrying the text, and the arrow turns into its compound drawable. Keeping one view, instead of adding a separate label next to the icon, leaves the tag and toggle logic unchanged. The listener then calls setCompoundDrawablesRelativeWithIntrinsicBounds with the same two resources in the end slot, in place of setImageResource.

The HeaderView field type and the generated injector cast both change to TextView, or findRequiredView's cast fails. The layout probably needs its element changed and its text set to route_book_detail_more. I still need to check whether anything else treats this view as an ImageView.

A test should serve a multi-line desc, wait until the More view is shown, and check its text. It should confirm the description starts at 2 max lines and goes to 100 after a click.